The ghost-mode launcher shortcut doesn't keep up with the profile. After the user loads their profile (for example, after buying the membership that unlocks ghost mode), the shortcut should appear with the right label. Using it should turn ghost mode on, so the next profile load offers to turn it off.

MainActivity already knows how to build the ghost shortcut through createGhostShortcut. It also subscribes to EventBus events such as GhostModeShortcutEvent. What it lacks is a trigger from the place where fresh ghost data arrives. When ProfileFragment gets a successful ICProfileResponse, it only hands the result to the presenter, so the dynamic shortcut can stay stale or never be created. I'll add a RefreshShortcutsEvent that carries the ghost block. ProfileFragment will post it after process(output), and only inside the output != null branch, so the single-line if becomes a braced block. MainActivity gets an @Subscribe handler that calls createGhostShortcut(event.getGhost()). I prefer an event over a direct call because the fragment has no reference to the activity, and the codebase already works this way. The event constructor also takes a boolean, which the fragment passes as false. The handler ignores it, and what it is meant for still needs a look.

The test should follow the whole path. Anna signs in and posts a receipt to v4/iap. Then she opens the profile tab, and the first dynamic shortcut must read "Enable invisible mode". Launching StartActivity with that shortcut's intent and then fetching v4/profile should show ghost enabled with the value "1".